The save routine and the ganglion popup build their text in a needlessly convoluted way. Numbers are wrapped in String.valueOf calls, strings in new String, labels pass through throwaway StringBuffer chains, and a catch block does nothing but rethrow the same IOException. This makes the save format hard to read and check against the loader. I want this code in plain, readable form. The saved file must stay byte-for-byte identical, the popup title and edit field must show the same text, and I/O failures must still reach the caller.

The save method writes one record per line. Ganglia lines carry the indices r and s, sizes, position, the isGanglia flag and the name. Cell lines carry the indices, text, reference and seven synapse values. Post and Pre label lines are written only for diagonal ganglia, and a single General line is followed by EOF. Every piece is built the long way: primitives go through String.valueOf, the Ganglia and Cell headers are wrapped in a redundant new String, and Post, Pre and General are built with a StringBuffer chain that is then turned into a String with String.valueOf. Strings that are already strings, such as text, are also passed through String.valueOf. The popup code has the same habit. It builds the title and setGangField from the two diagonal ganglion names, cutting each to its first 7 characters when it is longer than 7, and it does this through nested StringBuffer and String.valueOf calls.

None of this affects behaviour. It only makes the format hard to compare with the loader, which splits on "|" and maps the Ü markers back. Plain string concatenation converts each operand with the same String.valueOf rules, and StringBuffer.append uses the same conversions for int, boolean, float and double. So rewriting each record as one concatenated expression gives the same characters. Concatenation also handles a null the same way String.valueOf does, producing "null". The one case where the two approaches differ is a char array, because String.valueOf(char[]) and append(char[]) expand its contents while concatenation prints the array reference. I still need to check the return types of getC, getInhibf and the other getters to make sure none of them returns a char array. I expect they are primitives or booleans.

I am choosing concatenation over a shared StringBuilder or a formatting helper. String.format could change how doubles such as scaleNorm are written and could also bring locale effects into a file the loader parses. A helper would just move the noise somewhere else. Concatenation keeps every field where it is and in the same order, which is what someone comparing it with the load side wants to see. The Ü and ÜÜÜ substitutions for empty text and the newline replacement stay exactly as they are. The comment explains that load checks the triple marker first, so that order matters.

The catch block that only rethrows the same IOException does nothing, and I will remove it. The try is still there, so it probably holds the writer as a resource or has a finally. I need to confirm that it still compiles without the catch, and that the method still declares IOException so callers see the same failure.

For the popup, the four branches stay as they are. The 7-character cutoff and its > 7 and <= 7 comparisons do not change, so a name of exactly 7 characters still shows in full and only longer names are cut. setGangField always gets the full names joined by "/", as it does now. Nothing else needs to change, because the loader reads the same bytes as before.

A test should save a model with known contents and compare the file byte for byte against a saved fixture. The model should include empty names and empty cell text (to exercise the Ü and ÜÜÜ markers), multi-line cell text, a non-integer scaleNorm, and off-diagonal ganglia, which must produce no Post or Pre lines. A round trip through load should also give back an equal model. For the popup, the test should cover names of length 7 and 8 on each side and check both the title and the edit-field text. One more case should force a write failure and confirm that an IOException still reaches the caller.